The shared view decorator type from the executordecorator package is named just `a`. Every Dagger factory and component that wires a view through it, including the PFM donut view factory, has to write `com.elnovex.executordecorator.a<...>`, which tells a reader nothing. The type should have a descriptive name so that injection signatures are readable and easy to search.

PfmViewFactory holds a `Provider<com.elnovex.executordecorator.a<DonutView2>>`, takes it in its constructor and in `create`, and its static `unwrapView` passes an `a<DonutView2>` to `PfmModule.unwrapView`. The component comments say this object is the one decorator that the activity's view and the presenter's view share. In practice it holds a value, so I am naming it `ValueHolder`. This is a rename only: the fully qualified package stays, and the generic parameter and the `checkNotNullFromProvides` call do not change.

The type appears in a great many generated-style Dagger classes: DaggerAccountComponent's subcomponents, InboxComponent, DematComponentFactory, WebViewComponent, ChatComponent, VersioningComponent, AtmFinderComponent and others. Each reference has to move together with the class rename itself, or compilation breaks. PfmModule.unwrapView, and probably every other module's provider and unwrap methods, need their parameter types updated as well, and I still need to check those. No behaviour changes, so the real test is that the whole project compiles. An existing injection test for the PFM screen should then still resolve DonutView2 through the holder.